The ShowSubjectsTutorial class uses meaningless local names, a1 in shouldShowTutorial and r0 in invoke, for the stream each method builds and returns. A reader has to trace each chain to see what the variable holds. The same kind of opaque naming appears in other classes across the codebase. I want the locals renamed to say what they are, so the class reads plainly. Behaviour, the returned types and the null-check messages should stay exactly as they are.

In shouldShowTutorial, the chain subjectsRepository.get() maps through ExtractSubjects.INSTANCE and a TutorialVisibilityFilter built from shouldShow, toggleEnabled and correctAnswer. It then calls toSingle(false), is stored in a1, null-checked with Intrinsics.checkExpressionValueIsNotNull and returned. In invoke, subjectsTutorialRepository.mustShowed() is flatMapSingle'd into shouldShowTutorial per emission, stored in r0, checked and returned. In both methods the local exists only to be checked and handed back, so I name it result. That says exactly what it is without repeating the chain.

I could drop the local and return the chain directly, as the findAll and findByName methods in PreferencesFeatureToggleRepository now do. Here, though, each local feeds a checkExpressionValueIsNotNull call, and I want to keep that check and its message text untouched, so a rename is the smaller, safer step. The message in shouldShowTutorial still says "toSingle()" while the code passes false. I leave them as they are because they are only diagnostic strings.

The anonymous Function inside invoke still refers to ShowSubjectsTutorial.this and the parameters it captures, and a local named result does not clash with anything there. No tests need changing. Existing tests of invoke and of tutorial visibility should pass unchanged. They pin that an empty repository yields false and that each mustShowed emission produces one result.